The UI-building helpers are spread over several utility classes that do the same jobs under different names. One screen uses "text view", another "label", a third "text". Margin parameters are built by differently named calls in each screen, and horizontal and vertical containers are named differently from screen to screen. The game info screen uses one set of names and the metadata, drivers and favorites screens use others. Anyone editing a screen has to learn which name that screen expects. I want one consistent helper vocabulary used by every screen. No screen should change how it looks or behaves.

The game info screen builds its whole layout through SettingsTransfer. It makes a horizontal two-pane root with createRootLayout, makes the left and right panes, each info row and contentLayout with createVerticalLayout, and makes every label, title, hint and error message with createTextView. The tappable folder, file and gear rows come from createIconRow, and almost every child is attached with createParams(context, height, bottomMargin). The sidebar is handed an ActivityCallback(14, this). None of this is broken on its own. The problem is that the other screens reach the same kinds of helpers under other names. MetadataActivity uses createIconButton, createMarginParams, createHorizontalLayout and toPx. DriversActivity goes through GuiUtils with createLabel, marginParams and dp. The favorites runnable uses ViewUtils.createRow and createText.

I am settling on one name per concept on SettingsTransfer. A label is createLabel, a vertical container is createColumn and a horizontal container is createRow. A tappable row with an icon is the four-argument createRow(context, label, iconName, selected). Height plus bottom margin is createLayoutParams, and dp conversion is dpToPx. The alternative would be to keep the old names as thin aliases forwarding to the new ones. That keeps two vocabularies alive and defeats the purpose, so I am renaming the call sites outright. In this file that means replacing each helper call with its new name. The arguments stay exactly as they are: sizes, colours, the bold flags, the string resource ids and the height and margin values.

The one-argument createRow and the icon-row createRow share a name and differ only by arity. I need to confirm that the one-argument overload gives back a horizontal LinearLayout. The root depends on that for its two panes side by side and for setGravity(Gravity.TOP). I also need to confirm that the four-argument overload returns the same clickable, styled View that createIconRow did. The GameKeyClickListener, IndexedClickListener, ViewClickListener and ActivityClickListener are attached to those returned views and must still fire. createLayoutParams must keep the old meaning: the first value is the height, either a dp amount or WRAP_CONTENT, and the second is the bottom margin in dp. The images at 140 and the resource rows at 48 rely on that.

The sidebar callback moves from ActivityCallback(14, this) to DispatchRunnable3(14, this). I should check that dispatch code 14 on the new class runs the same action the old one did for this activity, probably the back or close handling. A mismatched code there would fail quietly rather than at compile time. DriversActivity also swaps ActivityCallback for another type on backEnabled, so ActivityCallback looks like it is being split up. Every remaining user of it needs a look.

Beyond this file, the metadata, drivers and favorites code moves to the same names, and MetadataActivity now extends TvAwareActivity like this screen does. The shared attribution view from MetadataActivity.createAttributionView is still added last to contentLayout, so that method has to keep its signature. The old helper classes and names should disappear once nothing calls them, so the compiler can flag anything I miss.

Verification is mostly about nothing changing. The project should compile with no references left to the old helper names. The game info screen should show the same two-pane layout: icon, title and the four resource rows on the left, and on the right the metadata block, the info rows and then the hint. An instrumentation test could inflate the activity and assert that the root is horizontal, that each pane is vertical, and that the resource rows and the file and settings rows are clickable. It should also cover both the loaded-metadata path and the no-key error path, which differ in which message contentLayout shows.